The profile view model and the customer profile entity now expose plain Kotlin properties and renamed fields, and the edit-profile screen has not kept up. It still calls the old getter and setter functions, still passes the old named argument to the profile update call, and still builds entities with the old mobile-id and Facebook-token field names. As a result the customer module does not build. The screen should work against the current view model and entity exactly as before: same observers, same primary-mobile and Facebook profile updates, and same disconnect and logout behaviour.

Today EditProfileFragment talks to ProfileViewModel through Java-style accessors. It observes `getUpdatedUserProfile()` and `getUserProfile()` on the fragment, and `isSuccess()` on `viewLifecycleOwner`. It sets the update kind with `setUpdateType("name")` or `setUpdateType("email")` before opening the bottom sheet, and it reads `fBAccessToken` to decide how Facebook disconnect behaves. Its two profile updates call `updateUserProfile(customer = ...)`. The primary-mobile update builds the entity with `preferredMobileId`, and the Facebook link update builds it with `facebookId`, `facebookAuth` and `avatarUrl`. The view model and entity have since moved to properties and clearer names, and those call sites no longer resolve.

The fix is a straight rename at each call site. The LiveData become `updatedUserProfile`, `userProfile` and `isSuccess`. The update kind becomes an assignment to `updateType`. The token read becomes `fbAccessToken`. The update call takes `updatedCustomer =`, and the entity fields become `primaryMobileId` and `facebookAccessToken`. I could drop the named argument rather than rename it, which is what ProfileFragment and NavDrawerFragment do, since they pass the entity positionally. Keeping the name is more readable, though, and any later rename will still fail loudly at compile time rather than bind to the wrong parameter. The value passed in for the Facebook token is still `fbUser.facebookAuth`, because FacebookUser itself is not renamed.

Behaviour has to stay identical, so I leave everything else alone. Each observer keeps its current lifecycle owner, even though two use `this` and one uses `viewLifecycleOwner`. The `Resource` status branches stay as they are. `viewModel.accessToken` is already a property read here and needs no change. The disconnect logic keeps its shape: with a Facebook token and no account token, the user sees the logout confirmation. One thing still needs a look. Whatever maps `primaryMobileId` and `facebookAccessToken` to the request body must still emit the keys the server expects. If those renames were only Kotlin-side, the serialized names probably need to stay pinned. Otherwise primary-number selection and Facebook linking would quietly stop taking effect.

The other callers of the same view model and entity need the same treatment. ProfileFragment needs the accessToken and fbAccessToken reads and the `facebookAccessToken` field. NavDrawerFragment needs the Facebook update and its `isPrimary` read. I also want to check that nothing else in the module still calls `setUpdateType` or `getUpdatedUserProfile`, probably the bottom sheet that reads the update type.

A test should pin down a few things. Choosing a primary mobile must send an entity whose `primaryMobileId` equals the chosen id and has no other fields set. Linking Facebook must send the user's id, token and avatar in the right fields. The name and email edit buttons must leave `updateType` at "name" and "email" respectively before the sheet opens. A true `isSuccess` must dismiss the sheet, and a false one must leave it open.